The order-placed confirmation screen for diagnostic orders has compiler and lint noise. Every localized string lookup casts the hosting activity to a nullable Context first, even though the activity already is one. That leaves an import used only for those casts, and view creation stores the inflated layout in a throwaway local before returning it. The warnings hide real problems and make the screen harder to read. I want the screen cleaned up so it builds without these redundant-cast and redundant-variable warnings, with no change to what users see or to how text is localized.

Today the fragment inflates its layout into a local `view` and returns it on the next line. In `onViewCreated`, `setTextView`, and `setOrderAddress` it resolves every label through `LocalManager.getConvertedString`, passing `doctorInstaActivity as Context?` as the first argument. That covers the toolbar title, the order-placed heading, order number, delivery address, address, add address, order status, home, the mobile prefix, and the home/work/other address-type labels. The `android.content.Context` import exists only to support those casts.

The casts add nothing. `doctorInstaActivity` is used with safe calls like `doctorInstaActivity?.setSupportActionBar`, so it is a nullable activity reference. An activity is already a `Context`, so the nullable activity type is a subtype of `Context?`. The compiler widens it on its own, and the explicit cast only produces a "no cast needed" warning. The temporary in `onCreateView` is the same kind of issue: a value that is stored only to be returned, which the IDE flags.

The simplest fix is to drop the casts and pass `doctorInstaActivity` directly, drop the now-unused import, and return the inflate call directly. I could wrap this in a small helper that takes a string resource id and calls `getConvertedString` with the activity. That would shorten the call sites, but it changes the structure of the file and goes beyond a warning cleanup. Using `requireContext()` would also remove the cast, but it throws when the fragment is detached. The current code passes a possibly-null activity and leaves null handling to `LocalManager`, and I don't want to change that behaviour here. Keeping the same receiver and argument keeps this a purely mechanical change.

Two things need checking before I trust that the change has no effect. First, whether `getConvertedString` is overloaded, for example with one overload taking `Context?` and another taking a more specific type. If it is, removing the cast could select a different overload. I'll look at `LocalManager` to confirm there is a single overload whose first parameter accepts `Context?`. Second, whether `doctorInstaActivity` is declared as a type that actually extends `Context`. If it is some wrapper instead, the cast was doing real work and the code won't compile without it. The compiler will catch that case, so it can't slip through silently. Null handling does not change, because the value passed in is the same nullable reference as before.

Other files probably contain the same `as Context?` pattern around `LocalManager.getConvertedString`, and it makes sense to clean them in the same pass. Each one needs the same check that its receiver is an activity or another `Context` subtype. I'll leave everything else in this fragment alone, including the address formatting, the visibility toggles, and how `orderId`, `nextStep`, and `addressModel` are read from arguments. Mixing logic changes into this cleanup would make it harder to review.

For verification, the main check is that the build no longer reports the redundant-cast and unused-import warnings for this screen. If there are UI tests, they should confirm that the confirmation screen still shows the localized title and labels. They should also confirm that the address-type label still maps "0" to home, "1" to work, "2" to other, and any other value to home. Finally, they should confirm that the mobile line keeps its localized prefix followed by the number. Running those checks under a non-default locale would confirm that the localized strings still come through after the change.